The rich/charm level banner in the "me" screen is configured through single-letter calls on the banner view (h(), n(...), k(), m(0.85f), b(list)) whose meaning is unclear. Nobody can tell what the banner setup does or safely change it. The setup should read in the banner library's own named terms while the banner looks and behaves exactly as it does now.

In MeRichCharmFragment the bannerLevel setup registers the lifecycle observer, sets the adapter and the page margin through readable methods. Everything else is opaque. There is h(), n(dpToPx(105), dpToPx(105)), k() and m(0.85f), and later b(rankConfigs) once the view model delivers data. Going by their arguments, these probably mean: stop the loop, set the reveal width on both sides, turn on auto-play, apply the multi-page scale style at 0.85, and create the banner with data. I'll replace each with the matching named call: stopLoop, setRevealWidth, setAutoPlay(true), setPageStyle(PageStyle.MULTI_PAGE_SCALE, 0.85f) and create(rankConfigs). I'll import PageStyle for the style constant rather than pass a raw integer, because a bare number is what made m(...) unreadable in the first place.

I'll keep the order of the calls as it is, including stopLoop before setAutoPlay(true), so the resulting state does not shift. The 30dp margin, the 105dp reveal widths and the 0.85 scale keep their current values. rankConfigs is nullable and goes straight into create, so I need to check that it handles null the way b did. Other screens use the same banner with single-letter calls as well: the gift dialog, the honor and guide dialogs, game level, charm and match screens. Each needs the same rename. A check should confirm that the level banner still shows neighbouring pages at the same scale and margins, and that onPageSelected still fires when the page changes.